When a push notification arrives with an empty "category_id" extra, tapping it crashes the app at startup instead of opening the right screen. Notifications with an empty or malformed category id should route the same way as ones that have no category id at all.

Right now StartActivity reads "category_id" whenever the key is present and hands the string straight to Integer.parseInt. An empty string, or any non-numeric value, throws NumberFormatException, and nothing catches it, so launching from such a notification kills the start flow. The field comment even admits this. The simplest fix is to catch NumberFormatException around the parse and leave categoryId at its default of 0, which is already what happens when the extra is missing. Downstream routing probably treats 0 as "no category". I'll print the stack trace so bad payloads still show up in logs, and update the field comment to say the value stays 0 for missing, empty or non-numeric input. I won't add a separate check for empty strings, because catching the exception covers empty and non-numeric input in one place.

For the test, I sign in a citizen and route an intent with type "102" and an empty category_id. I then assert that it resolves to NotificationsActivity, which shows the empty id no longer blocks routing.